Preference access in the app is split across more than one accessor: Kotlin code goes through the helper on VelratoAppBase, while Java code uses a user-preferences getter on the INSTANCE. Callers should reach stored settings through one shared accessor, so that reads and writes stay consistent and the helper can be replaced easily.

In ActAsOtherAccountProvider, isActAsOtherAccountEnabled is true when appleTestAccountClubId is greater than 0. Otherwise it reads the "dev.act_as_user" boolean, which defaults to false. appleTestAccountClubId comes from getAppleTestAccountClubId(). Both values are read through VelratoAppBase.sharedPreferencesHelper. Other callers do the same: the API client, the auth token interactor and the Retrofit factory. The Java unit factories use VelratoAppBase.INSTANCE.getUserPreferences() instead. I am making VelratoAppBase.prefs the single entry point. Java callers probably reach it as a static getPrefs(), which avoids going through INSTANCE.

This file only needs its two call sites moved to prefs. The keys, the default of false and the "> 0" check stay exactly as they are, so behaviour should not change. Any remaining references to sharedPreferencesHelper or getUserPreferences across the project still need a search. A test should pin that the flag is true whenever the club id is positive. It should also check that, with the club id at zero or below, the flag follows the "dev.act_as_user" setting and defaults to false when that setting is absent.